The test classes' Javadoc comments open with tracker labels such as "Issue 12, job 6" or "Issue 45". These labels mean nothing to anyone reading the code without the tracker, and they go stale as planning changes. Each comment should describe only the behaviour the test covers.

In RepairCaseTest, the class comment begins "Issue 12, job 6:". The comment on twoFilesDeletedAtOnceBothGo begins "Issue 45:". Sibling test classes such as RepairServiceTest, RepairOrderTest, WashCarTest, PasswordTest and RegistrationTest use the same "Issue N" and "Job N:" prefixes. The rest of each sentence already says what the test checks, so the prefix only adds a pointer into outside planning that a reader cannot follow. I drop the prefix and capitalise the first word of the remaining sentence. The wording is otherwise left alone, so the description of each test stays as it is.

Going through the test files one at a time, I could miss some, so I will search the test sources for "Issue " and "Job " inside comments to catch the rest. Cross-references like "(cases: repaircase.RepairCaseTest, …)" in RepairServiceTest point at real classes, so they stay. Only comments change. No test logic, assertion or name changes, so every test should behave exactly as before, and no new test is needed.